The code casts the result of findViewById to the target view type in many places, such as the recycler setup and the entry view holder's label lookup. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them throughout, with no change in behavior.

In AndromoRecyclerActivity, initLayout casts findViewById(R.id.recycler) to RecyclerView, and the EntryViewHolder constructor casts itemView.findViewById(android.R.id.text1) to TextView. The lookup probably already returns a generic type that is inferred from the assignment target. If so, the casts add nothing but noise and redundant-cast warnings. The same pattern runs through the gallery activities, the photo viewer fragment and the dashboard base class, so I'm cleaning them up together rather than fixing one file.

Where the value is assigned to a typed local or field, inference is enough. The one awkward case is where the result goes straight into a method argument, as in DashboardActivity's showContentAd call. Inference there depends on that parameter's type, and once the cast goes the LinearLayout import becomes unused and should be dropped. Nothing at runtime changes: a wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. So the only real check is that everything still compiles and the screens still bind their views.